The hand-written binding base classes carry vague names such as ChannelDetailBinding2, ToolbarBinding2 and ContentBinding, and their fields are called textView or titleText when they hold an empty-state message. This makes the screens and tests hard to read. The bindings and fields should be named for what they hold.

Today ChannelVideosFragment inflates ChannelDetailBinding2, which holds progressBar, recyclerView and a TextView named textView. The fragment hides that view when a page load starts. It shows it when a non-refresh load returns no results. HistoryActivity does the same with titleText on ContentBinding, showing it when there are no entries or after delete-all. Neither name says that the view is the empty-state message. The trailing "2" also says nothing. I am renaming the classes to ChannelVideosBaseBinding, HistoryBaseBinding and ToolbarBaseBinding, and the fields to textEmpty and emptyMessage. Keeping the old names and only adding comments would still leave call sites unclear.

This is a pure rename, so behaviour stays the same. The inflate method still casts the result of fragment_channel_detail, and that cast only holds if the layout maps to a subclass, so the generated subclass probably needs a look. Every reference has to follow: AdAppBarBinding's toolbar field, and the tests that read textView and titleText. ChannelSearchTest should keep checking that textEmpty is GONE after results load and VISIBLE for a channel with no videos.